The category screen, and the home and cart screens as well, ask for their host activity through a call that is not the usual accessor on an AndroidX Fragment. It probably does not resolve against the Fragment class these screens extend. That blocks the app from building or running these screens. The category screen should get its host activity the standard way. It should then set up its toolbar, titled "خدمات سپیده" with no up button, and its horizontal category list and vertical service list exactly as before. The cart and home screens need the same treatment so the app builds and behaves consistently.

In `initItems`, CategoryFragment calls `getLifecycleActivity()` every time it needs its host. It casts the result to `AppCompatActivity` to install the toolbar as the support action bar. It then turns off the home/up display and sets the title "خدمات سپیده" before applying `G.toolbarFont`. The same call supplies the context for `Category2Adapter`, the horizontal `LinearLayoutManager` on `rvCategory`, `Category2Adapter.RecyclerTouchListener`, `ServiceAdapter`, and the vertical `LinearLayoutManager` on `rvService`. As far as I can tell, `getLifecycleActivity()` belongs to a Play services lifecycle helper and is not part of `androidx.fragment.app.Fragment`. So these calls probably do not compile at all. Nothing in the logic is wrong; the accessor is.

The plain fix is to call `getActivity()` at each of these sites. I considered `requireActivity()`, which throws a clear error when the fragment is detached. I also considered `requireContext()` or `view.getContext()` for the adapters and layout managers; HomeFragment already uses `G.context` for its grid manager. Each of those would change more than the accessor and mix styles within one method. `getActivity()` keeps the existing cast-to-`AppCompatActivity` pattern intact. It is the smallest change that makes the code correct. `initItems` runs while the view is being built, so the fragment is attached and `getActivity()` returns the host. The remaining risks are the same as before: the cast assumes an `AppCompatActivity` host, and a call made after detach would return null. I am not adding any new handling for those here.

The same call appears in CartFragment's toolbar and cart list setup. It also appears throughout HomeFragment, covering the group, category, top and discount adapters, the group, top and discount layout managers, and the group touch listener. All of these need the same replacement. I will search the project for any remaining `getLifecycleActivity` uses so none are left behind. The new service detail activity uses `this` directly, so it does not depend on this accessor.

The first check is that the project compiles. Beyond that, a fragment test should host CategoryFragment in an `AppCompatActivity`. It should assert that the support action bar carries the expected title with up navigation off. It should also check that `rvCategory` is laid out horizontally and `rvService` vertically. Similar checks on CartFragment's title and up button, and on HomeFragment's horizontal lists, would confirm the other screens still behave as before.